The code in WebMessageListenerAdapter is harder to read than it needs to be. The keyboard-hiding path looks up the input method service with a raw "input_method" string. The velocity-limiting method also stores its result in a local variable only to return it straight away. It should read clearly and behave exactly as it does now.

When the adapter hides the soft keyboard, it calls getSystemService on the view's context with the literal "input_method" and casts the result to InputMethodManager. That works, but a bare string is easy to mistype, and it doesn't tell a reader which service it means. The framework constant Context.INPUT_METHOD_SERVICE names the same service, so I'll switch to it and add the android.content.Context import. The null check on the view, the use of getWindowToken, and the flags value of 0 passed to hideSoftInputFromWindow all stay as they are.

In the velocity method, the argument check still throws IllegalArgumentException for a non-positive maximum. After that, the code packs the horizontal and vertical calculateVelocity results into maxVelocity and then just returns it. I'll return the VelocityPacker.pack call directly and keep the argument order. Both edits are meant to change nothing, so existing behaviour tests should pass untouched. The useful things to pin down are that the keyboard still hides and that the packed X and Y velocities come out unchanged.